The date helper class in the cloudenergy utils package is called DateUtils2. That name suggests a second, parallel helper and leaves readers asking where the first one is and which to use. Callers in the capacitance query screen, the power load and energy fragments, and DateRangeUtils all go through this oddly named class. The class should carry the plain name DateUtils, and every caller should refer to it by that name. Parsing and formatting behaviour must stay exactly as it is, so that time labels, sorting and range checks do not shift.

Every date parse and format in these screens runs through static helpers on DateUtils2: parseDate, formatDate, parseMillis, formatMillis and parseMillisOrZero. CapacitanceQueryFragment uses parseDate and formatDate to turn "yyyy/MM/dd HH:mm:ss" keys into "yyyy-MM-dd HH:mm:ss" display strings, and it reuses the same parse to get the millisecond value it sorts on. Its begin and end pickers build strings in the form "yyyy/MM/dd HH:mm" and compare the parsed millis. Equal times are rejected, and only a begin strictly earlier than the end triggers a reload. The problem is the name, not the logic. The trailing "2" carries no meaning, and it implies a sibling class that callers might mistake for the right one.

I am renaming the class itself to DateUtils and not adding a thin DateUtils alias that delegates to DateUtils2. An alias would leave two entry points, which is the confusion I want to remove. This is a pure rename. The class body stays the same, including the default locale and time zone and the per-call formatter, so every method keeps its signature and behaviour. The call sites only swap the class name. The format patterns, the string concatenation of picker values and the comparison logic all stay as they are.

The rename has to reach every reference, or the build breaks. Here that means the import and the seven call sites in CapacitanceQueryFragment, the import and the formatMillis call in PowerLoadFragment, the import and the two parseDate checks on power price start and end dates in EnergyFragment, and the two parseMillisOrZero calls in DateRangeUtils. DateRangeUtils lives in the same package, so it needs no import change. I still need to search the whole project for any other DateUtils2 reference, including tests, resources and reflection-style string uses. I also need to check that no other class named DateUtils already exists in the same package or on the import paths of these files, because that would cause a clash or quietly resolve to the wrong class.

I see no behavioural edge cases, because no logic moves. The one risk is a name collision with a DateUtils from another library, for example one imported through a wildcard. The explicit single-class imports used here should resolve to the cloudenergy one, but any file that uses wildcard imports deserves a look.

Tests should pin down that behaviour is unchanged. Formatting a parsed "yyyy/MM/dd HH:mm:ss" string should give the same "yyyy-MM-dd HH:mm:ss" text. parseMillis on two equal "yyyy/MM/dd HH:mm" strings should return equal values. startOfDay should still return 0 for an unparseable date. If existing tests reference DateUtils2, they need the same rename.